The view-model factories, AppTableViewModel_Factory among them, take and store their interactor dependency as an opaque `a_2` type imported from `M6`. That name tells a reader nothing and does not match the standard injection types the rest of the wiring should use. These factories should accept a plain `javax.inject.Provider`. The goal is readable code and consistent injection signatures across the components.

AppTableViewModel_Factory currently keeps an `interactorProvider` of type `M6.a_2`. It receives that value through its constructor and through the static `create` method. The name `a_2` is unclear, and the same type shows up across sibling factories such as FrameAreaViewModel_Factory, AppDataLabelViewModel_Factory and DeputyViewModel_Factory. Some of those factories also implement an equally unclear `K6.c_2`. For this file, I will change the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`, and swap the import to match. Nothing else in the class needs to change.

I am using the standard `Provider` rather than wrapping or aliasing `a_2` so that every factory shares one well-known contract. The parameter stays a raw `Provider`, matching how the other factories are being written. Call sites that pass these providers, probably in the generated component wiring, still need a look to make sure they supply a `javax.inject.Provider`. A test should build the factory through `create` with a `Provider` returning a mock AppTableInteractor and check that the resulting view model uses it.